The test code uses bare numeric literals for things that have names: HTTP status codes like 200 and 500, and a zero passed as queue query options. Readers have to guess what those numbers mean. The tests should use the standard named values so their intent is clear and consistent.

In WSJSSETest, the HTTPS stub server's handler calls exchange.sendResponseHeaders(200, body.length) to serve the "<definitions/>" body. The 200 is correct, but it is an unexplained literal. The JDK already names it as HttpURLConnection.HTTP_OK. The sibling listener servlet test is getting the same treatment: its 200/500 assertions become HTTP_OK and HTTP_INTERNAL_ERROR, and a bare 0 in createQuery becomes VWQueue.QUERY_NO_OPTIONS. Doing the same here keeps the suite consistent. I prefer the JDK constants over defining local ones, because they are standard and need no upkeep.

Here, this only means importing java.net.HttpURLConnection and swapping the literal. The constant's value is 200, so the response the client sees does not change. Nothing new needs testing, because the behaviour is identical. The existing SSE test just has to keep passing against the same server. The other test files that are changing probably need the same kind of review for leftover magic numbers.